The decoder marks FNC1 with bare literals: the character '$' in the alphanumeric and ISO/IEC 646 paths, and the number 10 in the numeric path when a field is cut short. Readers cannot tell these are FNC1 markers rather than real data. Downstream behaviour should stay exactly as it is today, with the intent stated in the code.

When the first five bits read 15, both the alphanumeric path and decodeIsoIec646 return a CharValue holding the literal '$'. When a numeric field runs past the end of the bit array, the code returns a NumericValue with 10 as the second digit, and as both digits when the four bits read zero. The literals are magic values. '$' looks like an ordinary character, and 10 looks like an off-by-one digit. Nothing in these methods says both mean FNC1, so a reader could change one site and miss the others.

CharValue and NumericValue probably already expose an FNC1 constant, since these two classes are not being changed. I'll use those constants at every site instead of adding local ones, which keeps one definition per type. I still need to check that CharValue.FNC1 equals '$' and NumericValue.FNC1 equals 10, and that the isFNC1 checks compare against the same values. Otherwise output would change. The nearby comment still says "15 to '$'", which remains true if the constant is '$'. Existing tests covering a trailing FNC1 and a short numeric field should pass without edits.